The entity registration class for the infected dummy is more verbose than it needs to be. A multi-line doc comment, a wrapped register declaration and a builder chain spread over several lines bury a short, simple piece of setup. I want it condensed so the file reads at a glance, alongside the tidy-up of the tests and example, with no change to what gets registered or how.

Right now ModEntities creates a DeferredRegister for entity types under LethalOverride.MOD_ID and registers INFECTED_DUMMY as a MONSTER-category type sized 0.6 by 1.8 and named "infected_dummy". register(modBus) hooks the register onto the mod bus. The class is a mod-bus subscriber, and its doc comment explains why: a living entity type cannot spawn without attributes. All of that is correct. The trouble is bulk. The comment runs several lines, the register declaration is wrapped, the builder chain takes three lines, and there is a separate note about the player-sized hitbox.

I'll reduce the doc comment to a single line comment that keeps the one fact that matters, the attribute requirement on the mod bus. I'll put the DeferredRegister creation and the builder chain each on one line. The size comment goes, since the numbers speak for themselves. I'm not restructuring anything: the same builder calls, arguments, category, registry name and register method all stay exactly as they are, so behaviour is identical. There is nothing new for a test to pin down here. The existing tests that spawn or check the dummy should still pass unchanged, and I'll rerun them to confirm the reformat didn't slip an argument.